Every API request carries an X-Account header, but the value is not kept as a stable id across app starts, and the base URL cannot be pointed at another server. The account id should be created once and persisted, and the endpoint should be overridable for tests and local runs.

Today ApiService hard-codes BASE_URL, and the header interceptor reads CustomApplication.accountString directly, sending an empty string when it is null. A new AccountUtility makes a UUID once, saves it in Settings, and reads it back on every later start. CustomApplication will probably expose it through a getAccountString() accessor instead of a nullable field, so the interceptor should call that. I still keep the ?: "" fallback, because the accessor may return null before the application is fully set up.

For the URL I read a system property, "api.base.url", and fall back to the current default. That lets a test or a local run aim Retrofit at a mock server without a build flavour. Since BASE_URL is a plain val on an object, the property must be set before ApiService is first touched. Tests should check that X-Account stays the same across two requests and across a restart, and that the property override is picked up.